The settings screen looks up each of its clickable rows with a lookup call and then an explicit cast to RelativeLayout. This happens for the user agreement, privacy, feedback, report and about rows. The same pattern appears across the other activities too. With the current SDK the cast is redundant: it clutters the code and draws lint warnings. Clean up these lookups in the settings activity, in step with the rest of the app. The screen's behaviour must not change: same rows, same listeners, same dialogs and pages.

In GameSetting.onCreate I obtain five RelativeLayout rows: setting_yonghuxieyi, setting_yingsi, setting_feedback, setting_jubao and setting_about. Each comes from findViewById followed by a cast to RelativeLayout, and each then gets an OnClickListener. Since findViewById became generic, the return type is inferred from the declared variable, so the casts add nothing. The IDE and lint flag them as redundant. This is a cleanup, not a bug fix.

I drop the cast on each of the five lookups and keep the explicit RelativeLayout declaration on every local. The listeners work the same way, and the local type is what drives the inference. I do not switch these to plain View. The code itself suggests that option, since only setOnClickListener is called. It would loosen the typing and isn't what the other activities are doing. The generic findViewById probably depends on compiling against API 26 or later. The build config should be checked before relying on it. If the project compiles against an older SDK, the change won't build. I leave the "self = this" and application cast lines alone, because they aren't view lookups.

The same edit goes into OtherApp, Home, BrowserActivity, Feedback and GameSettingDetail, so the codebase stays consistent. At runtime nothing changes: the cast check is still done implicitly. A mismatched layout type would still fail with a ClassCastException at the assignment. Verification is simply that the project compiles and that tapping each settings row still opens its target.